The group details screen misbehaves in several ways. The "本群创建于" line in the group introduction shows or hides depending on the wrong value, so it can appear when the group has no creation time. A reverse-geocode lookup that returns nothing can crash the screen. Taking a group avatar with the camera fails on newer Android versions, the crop step may not be able to open the photo, and a crop that returns no extras crashes. Photos should also live in the app's own storage, not the shared storage root. Group details, location and avatar changes should all work reliably.

In the success callback, the description is built as a header, a blank line, an optional creation line, then the description text. The creation line is hidden when `bean.getTimestamp()` is zero, but the line itself formats `bean.getData().getCreated()`. Those are two different fields, so the check and the output can disagree. It can print a 1970 date, or drop a real creation time. The condition should test the same value it prints, `getData().getCreated()`. When that is zero, the layout stays as it is: the newline before the description is still emitted.

`onGetReverseGeoCodeResult` has an `if` whose body is empty. It is guarded by `result != null && result.error != NO_ERROR`, so nothing ever stops. A null result, or an error result, falls through to the `runOnUiThread` block, which probably reads the address off `result` and throws or shows garbage. I'll invert it to `result == null || result.error != NO_ERROR` and return early. The location text then keeps whatever it showed before instead of being overwritten.

The camera path is the bigger problem. `getPic(2)` passes `Uri.fromFile` on `head.jpg` in `Environment.getExternalStorageDirectory()`. A `file://` URI handed to another app through an intent is rejected on Android 7 and later. Writing to the shared storage root also depends on storage permission. The result handler for request 2 rebuilds the same path by string concatenation, so both places have to change together. I'll add one helper that returns a `FileProvider` content URI for `head.jpg` in `getExternalFilesDir(null)`. Both the capture intent and `cropPhoto` will use it, so the two paths cannot drift apart. The capture intent needs `FLAG_GRANT_WRITE_URI_PERMISSION`. The crop intent needs `FLAG_GRANT_READ_URI_PERMISSION`, otherwise the crop app cannot open the content URI. I could keep `Uri.fromFile` and relax the VM policy instead, but that only hides the restriction. The provider is the supported way to do this. The authority is `getPackageName() + ".fileprovider"`. The manifest and a paths resource covering the external files directory still need to declare it, and I need to check whether one already exists.

The crop result for request 3 calls `data.getExtras().getParcelable("data")` whenever `data` is non-null. Some crop apps return an intent with no extras, which throws a NullPointerException. I'll add `data.getExtras() != null` to the guard. The existing `head != null` check already covers an extras bundle that has no bitmap.

`setPicToView` writes to the static `path`, which is "/sdcard/myHead/". That is a hard-coded shared-storage location, the same concern as the camera file. I'll drop the static field and build `myHead` under `getExternalFilesDir(null)`. `fileName` will come from that directory, because `uploadIcon` depends on `fileName` being set. The note that this file is separate from the camera capture moves next to the directory, and it stays true: the camera writes `head.jpg` at the root of the external files directory, and this file goes in the `myHead` subfolder. The method still checks `MEDIA_MOUNTED` first, which probably also covers cases where `getExternalFilesDir` could return null.

A Robolectric test should pin down four things. First, the description equals "群介绍\n\n本群创建于" plus `TimeUtil.longToString(created, "yyyy-MM-dd HH:mm")` plus "\n" plus the description. Second, the location text matches the geocoded address. Third, the camera intent carries a `content://` EXTRA_OUTPUT with the write grant, and request 2 starts a crop intent on the same URI with the read grant. Fourth, a crop result whose data intent has no extras leaves the activity running.